The tracking helpers on TrackerFactory and the DEFAULT holder's documentation send every call to TeaserModel.getFactory(), but TeaserModel is the security details screen state and has nothing to do with tracking. Events and screen views should come from one shared, swappable tracking factory that setup can replace. Until setup replaces it, trackers should send nothing.

Right now TrackingHelpers.trackEvent ignores its trackerFactory argument and calls TeaserModel.getFactory().event(category, action, label, value, useHits). trackScreen does the same through pageView(page). The javadoc on DEFAULT says the holder forwards to TeaserModel.getFactory(). In this project TeaserModel is a sealed interface of Loading, Error and Success states for the security details screen, so it cannot hold a factory. Tracking code should not depend on it. I want a small dedicated holder, TrackerRegistry, with getFactory and setFactory marked @JvmStatic so this Java file can call them. Its field is volatile and starts as DefaultTrackerFactory.INSTANCE, so trackers built before setup send nothing.

I keep the existing rule that the argument is ignored and the registered factory is looked up on every call. Using the passed-in factory instead would stop a later swap from reaching callers who already hold a reference. TrackerFactoryHolder probably also needs to forward to the registry, and that still needs a look. A test should check that trackEvent and trackScreen use the default factory before setFactory is called. It should also check that after setFactory they use the new factory, whatever factory is passed in.